The hotspot connection screen's view model still logs by calling the log helpers on the message string itself, with the tag, where there is one, tucked into the call's argument. The rest of the activator code is moving to calling the same helpers as ordinary functions, message first and optional tag second. I want this view model converted to that form so the codebase uses one logging style. Every message, its level (info or debug) and its tag must stay exactly as they are today. Scanning, filtering and security-config behaviour must not change.

Today the view model logs in a few places, all with the string-receiver form. It logs the `is_ap_scan_ble_enable_v2` flag at info level. It logs found and repeated devices at debug level in `mScanDeviceCallback`. It logs `scanFailure` at debug level with `TAG`. It logs the error and success callbacks of `getSecurityConfig` at debug level. Nothing is wrong with what gets logged. The problem is the call style: the fragment on the same screen is switching to function-style calls. Leaving this file on the receiver form would split the screen across two conventions. If the receiver versions are retired, it would also stop compiling.

I'm converting each call one for one and not reworking the logging itself. I keep logi as logi and logd as logd, and I leave the interpolated text, such as the `$deviceBean` and `$errorMessage` strings, character for character as it is. The one spot that needs care is `scanFailure`. There `TAG` must become the second argument of the function call, so it isn't read as part of the message. I still need to check the helper's signature so the parameter order really is message then tag, and so the calls without a tag fall back to the same default tag as before. The comments on the mode filter and on update posting describe behaviour I'm not touching, so they stay.

Other call sites have to move the same way. The fragment's SSID and host-limit logs are the nearest example. A project-wide search for the receiver form should find the rest before anything is removed. This is a pure refactor, so a test should pin down that the produced log lines keep the same level, tag and text. It should also check that device filtering and the loading state around `getSecurityConfig` behave as before.